The Facebook deferred app link code, and the test that covers it, refer to classes with unclear names like w1.a_2, w1.b_2 and i1.p_2. That makes the token flow hard to follow. The test should read in terms of the Facebook SDK's own app link and fetch types.

Right now MainActivityTest fakes the deferred fetch by setting the static w1.a_2.clicked to a w1.b_2 holding "link-1". It clears that field in tearDown. The production side uses the same unclear names. InitFacebookCoroutine calls i1.p_2 methods and submits a w1.a_2 to the SDK executor. FacebookTokenCallback implements w1.b_2.a_2 and reads result.a. Nobody can tell from these names what a link or a fetch is. So I'm renaming everything to the Facebook SDK terms: AppLinkData with its target field and CompletionHandler, DeferredAppLinkFetch, and FacebookSdk.

The test has to follow those renames. It imports AppLinkData and DeferredAppLinkFetch. It seeds DeferredAppLinkFetch.clicked with new AppLinkData("link-1") and still resets clicked to null in tearDown, so the stub doesn't leak into the next test. The other moved classes probably need a look too, to confirm nothing else still refers to the old names.

Behaviour should stay the same. The callback still turns a null result or a null target into the string "null". The test keeps checking that the fetched "link-1" ends up in prefs under the decoded key.